The document screen still refers to the old store package for its document actions, but those actions now live with the document flow feature. The fragment needs to build against the new location and current toolbar lookup nullability, keeping its toolbar title and behaviour unchanged.

DocumentFragment imports DocumentAction from the old store.document package. That package is being retired now that document actions belong to the document flow feature's domain layer. The same move is happening in the view model and the binding-side code, so I point the import at feature.documentflow.domain.DocumentAction.

The fragment also looks up the toolbar twice with requireView().findViewById<Toolbar>(R.id.toolbar). Once in the toolbarTitle observer it sets toolbar.title, and once it hands the toolbar to setSupportActionBar. The sibling fragments now treat that lookup as returning a nullable Toolbar. This probably comes from a newer SDK or library annotation, which the switch to the <T : ViewModel> factory signature also hints at. So I assert non-null with !!.

I could use a safe call instead. That would quietly skip the title update or the action bar setup if the id were ever missing, and I would rather fail loudly, because the toolbar always comes from the inflated layout. Moving to view binding through FragmentDocumentBinding is a larger edit and can wait.

A test should check that the screen opens, that the toolbar title follows viewModel.toolbarTitle, and that the share item still follows isSharable.